The coupon presenter's three network calls (receiving a voucher, fetching the exam-group pick list and fetching the exam-group coupons) set up threading and lifecycle disposal through classes with unclear short names such as c_2, b_2 and a_2. Nobody reading the presenter can tell which thread results arrive on, where the request runs, or how the subscription is tied to the view's lifecycle. I want these calls written against the standard, readable RxJava and AutoDispose entry points, so the presenter is clear and can be maintained, and it should match the other presenters being brought in line the same way.

Each request chain in CouponPresenter2 calls observeOn with a_2.b(), subscribeOn with b_2.e(), and then uses as() with c_2.a(...) wrapped around AndroidLifecycleScopeProvider.from on the view cast to LifecycleOwner. The imports come from packages like d.k.a and e.b.e1, and those names say nothing about what they do. The chain's shape tells me the intent: deliver results on the Android main thread, run the request on a background thread, and tie the subscription to the view's lifecycle so a destroyed view gets no callbacks. The presenter holds either couponView or ledView, depending on which constructor was used. receiveVoucher and fetchExamGroupPickList scope to couponView, and fetchExamGroupCoupons scopes to ledView.

I'll name the public APIs directly: AndroidSchedulers.mainThread() for observeOn, Schedulers.newThread() for subscribeOn, and AutoDispose.autoDisposable(...) around the existing scope provider, with the three imports changed to match. I'm choosing newThread over io for subscribeOn on purpose, because the other presenters getting this treatment (LiveClassSchedulePresenter, NickNamePresenter, CityPresenter and others) all use newThread. Keeping one choice across the codebase is worth more here than fine-tuning the scheduler. Other files use fully qualified names inline. This one already imports the helpers, so short imports keep it tidy.

The scope provider argument and the casts stay as they are. So does the split between couponView and ledView, and I'm careful not to swap which view each call scopes to. If a constructor leaves one view null, passing it to the scope provider still fails the same way as before, because this cleanup doesn't touch that. I also need to check that AndroidLifecycleScopeProvider is already imported from the real AutoDispose android-lifecycle package, and that the build declares the RxAndroid and AutoDispose dependencies so these imports resolve.

There isn't much here that a unit test can catch. The real check is that the file compiles with the unclear imports gone. Beyond that, a small test could confirm that each call's callback runs on the main thread and that disposing the lifecycle owner stops delivery. I'll also search the project for any other presenters that still use these unclear helpers.